The binding implementations for our screens compare variable and field ids against bare integers. They use 13 for the viewModel variable and 0 for "the whole value changed". Those numbers only hold while the generated id table stays the same. If a binding variable is added or renamed, 13 may no longer mean viewModel, and setVariable and change notifications would quietly stop working. The bindings should follow the project's real ids.

Today this binding's setVariable accepts a variable only when variableId equals 13, and then casts it to VisitorApplyViewModel. setViewModel calls notifyPropertyChanged(13). onChangeViewModelData marks the list dirty only when fieldId equals 0. The comments describe these ids as fixed values. In fact they are positions in the project's BR id table, which is regenerated whenever the set of bindable names changes. If those positions move, setVariable returns false for the real viewModel id, and no rebind happens. Nothing fails loudly when that happens.

I'll import com.dorterix.explosion.BR and use BR.viewModel and BR._all, and I'll do the same in the other binding classes that hard-code 13 and 0. That includes the about-us, face information, householder details, householder face upload, temperature alarm and mine page bindings. Changing the literals to some other literal would only delay the same break. The comments that still say "13" and "0" should probably be reworded. The dirty-flag masks stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that any other id returns false, and that a change with BR._all sets the 0x1 flag.